The login interceptors still use project wrapper types for reactive streams and app context: DownstreamSubscriber, UpstreamSubscription, UiSchedulers and AppContextHolder2. Some sibling interceptors use unclear names like d4 and dh1 for the same roles. This makes the network calls hard to read and ties them to helpers the project wants to drop. The phone verify interceptor should use the standard RxJava/Reactive Streams subscriber, subscription and main-thread scheduler, plus the single AppContextHolder. Its behaviour, error codes and threading must stay exactly the same.

Right now PhoneVerifyInterceptor checks connectivity through NetworkUtils.isConnected(AppContextHolder2.context). If that fails it ends the chain with LoginError 4005. Otherwise it calls verifyPhone with the phone number, the verify code and a trailing 1. It observes on UiSchedulers.mainThread(), subscribes on AnimationCurves.FAST_CURVE, and attaches a DownstreamSubscriber whose onSubscribe takes an UpstreamSubscription and requests Long.MAX_VALUE. Those wrappers only stand in for FlowableSubscriber, org.reactivestreams.Subscription and AndroidSchedulers.mainThread(). Keeping them means every reader has to map them back in their head.

I'm doing this as a straight substitution, not by adding another local adapter. The same swap is happening in UserInfoInterceptor, PhoneUidInterceptor, WXUidInterceptor and BindRegisterAccountInterceptor, so all the interceptors end up reading the same way. In the sibling files, AppContextHolder2 is referenced as both .context and .appContext. I'm settling on AppContextHolder.appContext everywhere. I still need to confirm it holds the application context, and that it is set before any interceptor runs, so isConnected doesn't get a null. The anonymous subscriber has to keep its onNext, onError and onComplete signatures, which should already match FlowableSubscriber. The unbounded request stays as it is, so the single response is never held back.

Nothing about scheduling or the arguments changes: results are still observed on the main thread, work is still subscribed on FAST_CURVE, and the trailing 1 still goes to verifyPhone. A test should check that no network gives 4005 with the no-network message. It should also check that a successful verifyPhone response arrives on the main thread and moves the chain on as before. Any remaining references to the old wrapper types in other files still need a sweep.